When a Lagestatus is serialized with toXmlLine, the name attribute is written as null for instances created without a name. Also, after setValue changes the code, the old name stays and no longer matches the id. The XML should always carry a name that matches the id.

At the moment toXmlLine passes the name field straight to XmlIOProperties.att. For instances built from a bare integer code, name is null, so the XML gets a null or empty name attribute. There is a second flaw. setValue only overwrites ls and leaves any name that was set earlier. After a change of code, the serialized pair disagrees: the id is new but the name belongs to the old code.

I'll have setValue clear name only when the new value differs from ls. Setting the same code then keeps a real name. In toXmlLine I'll fall back to toString(ls) when name is null, so the text for the code is derived at write time. This avoids keeping a second field in sync. The doc comment needs updating to match.

The sibling Lagestatus class needs the same edits. Tests should cover three cases:
- an unnamed instance writes the code text as its name;
- a named instance keeps its name;
- after setValue to a different code, the name follows the new code.